Several activities start their AsyncTasks with executeOnExecutor on the thread pool and pass an explicit empty Void array, as either new Void[] {} or new Void[0]. It adds noise and reads as if parameters matter. The calls should read cleanly and behave exactly as before.

In PayOrderActivity, the submit button starts GetPayInfoTask. When the pay-info result has status 1, PayBillTask starts with result.data. Both calls go through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). The Params parameter of executeOnExecutor is varargs. Leaving the argument off makes the compiler pass an empty Void array, which is exactly what the explicit array does now. Dropping it is therefore a pure readability change. The executor stays the same, and no task gets parameters it did not already get.

The same pattern appears in PayActivity, AlbumActivity, SplashActivity, PinRestaurantActivity, HotelCommentActivity and PinActivity. Some use new Void[0] and some new Void[] {}, so I'll change all of them together and keep the style uniform. I'd still check each task's doInBackground to make sure none reads params by index. An empty array was passed before as well, so no behavior test is needed. Compiling cleanly and keeping the existing pay flow working is enough.